The list items that sit on BaseItem still speak to a project-local FlexibleItem wrapper. Some import it from one package, some from another. They declare their layout in two different ways: a layoutResId property or a getLayoutId() override. That no longer lines up with what BaseItem and the FlexibleAdapter library expect. The grouped category item, and its siblings, should bind, declare their layout and type their inner adapters the way the library's own item interface does. Then every item compiles against one contract and the private wrapper stops leaking into item code.

Today GroupCategoryItem keeps its child items in an ArrayList of FlexibleItem<*> and drives them through a FlexibleAdapter of the same type. It exposes its layout as an overridden layoutResId property and overrides bindView with a non-null adapter and a MutableList<Any> of payloads. The sibling items do the same, but not uniformly. Some import FlexibleItem from flexible, LanguageItem imports it from app.flexible, and some use getLayoutId() instead of the property. That split is the real problem: BaseItem is moving to the library's IFlexible contract, so each override has to match that contract's signature exactly.

I'll retype the items list and inner adapter to IFlexible<*>. The layout becomes getLayoutRes(). bindView gets a nullable adapter and a nullable List<Any?> for payloads, which is what the library hands over. I won't keep a typealias named FlexibleItem pointing at IFlexible. That would hide the mismatch, and it still wouldn't fix the property-versus-method difference in how the layout is declared.

One edge here: createViewHolder still passes layoutResId into BaseViewHolder, but this class no longer overrides that property. I need to confirm BaseItem still exposes it, probably derived from getLayoutRes(). If not, I'll switch the call to getLayoutRes(). createViewHolder's adapter parameter stays non-null, so I should check that this still matches ViewHolderFactory. Every other BaseItem subclass has to move in the same change, BrandBlockItem through StandardGroupItem among them. A bindView body that used payloads as non-null would now need null handling. A compile of all items plus one binding test is what pins this down. It should show that the child items reach the inner adapter and that the view holder is built with the right layout id.